Several property-bag callers create nested bag entries by passing the bare number 134217728 as the item type. The value's meaning is unclear at each call site, and it is easy to mistype. The magic number should be replaced with a named, readable bag type, and the behaviour should stay exactly as it is.

In PublicationEventHandlers, both the path that adds an event handler and the path that sets one call m_propBag.add(eventNameID, null, 134217728). Nothing there says the literal means "this property holds a bag". The same literal is repeated across Publication, DataConnection, AuditEventInfo and the SDK list classes, and two of those carry a comment explaining it. I plan to use the BAG constant from the properties library at every call site. In this file the class already works with IProperty, so IProperty.BAG reads naturally. Other files that import Property directly can use Property.BAG. I assume both resolve to the same flag value, and that needs a quick check.

No logic should change. The handler bag is still created when the event name is missing, and setValue still copies src into the new bag. For the classes that don't yet reference Property, the only extra work is adding the import. A test should add a handler for an unregistered event name and confirm that the returned PublicationEventHandler wraps a nested bag stored under eventNameID.